Dragging in the demonstrate show screen jitters and does not follow the finger smoothly. The drag should track the finger's real on-screen movement so the dragged content moves steadily, while tapping keeps working as it does now.

In the touch handler, ACTION_DOWN stores touchStartY from ev.getY(), and ACTION_MOVE (while dragging) reads ev.getY() again and uses the absolute difference to decide how far to move. The comment says touchStartY follows each move. getY is relative to the view that receives the event, and that view is probably the one being moved. If so, each shift changes the frame of the next reading, so the computed distance partly cancels or overshoots itself and the motion stutters. Reading ev.getRawY() for both the start point and each move keeps every sample in screen coordinates, which do not shift when the view does.

I leave touchDownY on getY. It only serves the tap test on ACTION_UP, which probably compares it against a getY value from the same event stream. Mixing raw and local values there would break taps, so that check still needs a look. A test should drag a known distance and confirm the movement matches the finger without jitter, and confirm that the existing boundary check still stops movement at the edges. It should also confirm that a short tap is still recognised.